Several UI and data classes build their Class references by looking up a hard-coded class-name string at runtime and caching the result in static fields. In this tree class that applies to the two drag-and-drop DataFlavors. A typo or a renamed package only shows up at runtime as a NoClassDefFoundError. I want these references checked by the compiler, so the dead caching and helper code can go.

Right now the DNDHandler in BeanDNDTree creates DOM_NODE_FLAVOR and DOM_BEAN_FLAVOR by checking the static fields nodeClass and transferableBeanDataClass. If a field is null, it fills it through loadClass with a literal name ("org.w3c.dom.Node" and the TransferableBeanData path), and loadClass turns ClassNotFoundException into NoClassDefFoundError. That is the old hand-rolled form of a class literal. It adds two mutable static fields, a lazy check with no locking that only happens to be harmless, and a string that tools cannot follow when the class is renamed or moved. Node.class and TransferableBeanData.class give the same Class objects, and the compiler checks them. The file needs imports for org.w3c.dom.Node and for TransferableBeanData if they are not already present.

After that, loadClass, nodeClass and transferableBeanDataClass have no remaining use in this class. I drop them, though I should grep to make sure nothing else in the package calls them. The flavor names "DOM Node" and "Bean Node" stay as they are. The other classes with the same pattern get the same treatment. A test should check that both flavors report Node and TransferableBeanData as their representation class, and that the existing drag-and-drop flavor ordering still matches.